On the login screen, tapping "Forgot password?" does nothing. The user should land on the password reset screen, with their email carried over, so a reset code can be mailed and used to set a new password. Without this, locked-out employees cannot recover their accounts.

Today `onForgotPassword()` in `LoginFragment` has an empty body. The view model probably already exposes a forgot-password result, since `getForgotPasswordResult()` is available, but the fragment never observes it. So the request may go out, and the progress indicator may start, but nothing reacts when the result arrives. I'll observe that LiveData next to the session-result observer in the same setup block and call `onForgotPassword()` from it. That method hides the progress and then asks the host activity, through `onTaskResult`, to open the reset flow. Request code 12 carries a Bundle with the email under "emailId". Handing navigation to the host activity fits how the fragment already talks to its host.

I still need to check that the activity's `onTaskResult` maps code 12 to `ForgotPasswordFragment` and reads "emailId". I also need to check that `email` holds the address the user entered. If `hostActivity` is null, the progress is still hidden.

A test should click `tv_forgot_password` and assert that `ForgotPasswordFragment` is in the fragment container. It should then set a new password with the mailed code and confirm the user can sign in with that new password.